The TCP client can't be stopped cleanly. Setting the end flag from another thread doesn't reliably make the read loop exit, and the loop keeps running while either condition holds. When the connection ends, the socket is left open. Shutdown should stop the loop promptly and release the socket every time.

Today the read loop in TcpClient runs while `end == false || clientSocket.isConnected()`. `isConnected()` stays true once a socket has connected, even after the peer goes away. So setting `end` never breaks the loop by itself. On top of that, `end` is a plain boolean written from another thread, so the loop thread may never see the change. I'll make `end` volatile and change the condition to `&&`, so the loop exits when either `end` is set or the socket reports it is not connected.

The socket is also never closed. Both catch blocks only log, so a failed read leaks the descriptor. I'd rather not repeat a close call in each catch and at the normal exit. A finally around the try that closes `clientSocket` when it is non-null covers the normal exit and both exception paths. It logs any IOException from close the same way the catch blocks do. The null check matters in case the socket was never created.

A test should confirm that setting `end` ends the loop and leaves the socket closed. It should also confirm that an IOException during reading still closes the socket.